The unlock screen and the other PDF tool screens are hard to read and maintain because the helpers they rely on have short, meaningless names: the lambda interfaces they implement, the composer type, the "nothing remembered yet" sentinel, the remember/scope helpers, the activity-result launcher helper, the context local and the changed-flags helper. Anyone editing a screen has to look each one up. These should have descriptive names, used the same way in every screen that shares them, with no change at all to how the screens look or behave.

Right now PdfUnlockScreen implements three interfaces named cn0, ym0 and nm0, and its g method wraps the incoming object with qv.of before branching on mode. Mode 0 reads theme_mode from filenest_prefs and hands AppTheme.apply a g30.c0 wrapper around a mode-1 instance. Mode 1 remembers a SwitchTask(16, activity) as the back action, comparing the slot to iv.a. The default branch restarts render with qv0.O of the stored flags ORed with 1. render pulls the Context from w6.b, stores iv.a in a variable typed b72, creates the coroutine scope through g30.C, builds the launcher with ex2.I and lays out ev0.j with two g30.c0 blocks. None of those names tell a reader what they are.

The roles are clear from how they are used. cn0 is the two-argument function with g(composer, changed), ym0 the one-argument form and nm0 the no-argument form, so I am calling them Function2Bridge, Function1Bridge and Function0Bridge. qv exposes X, N, Q, K, g0, h and j, so it is the composer: ComposerWrapper. iv.a is the empty-slot sentinel, which becomes ComposerEmptySentinel.a, with its type b72 becoming ComposerEmpty. g30 provides both c0 (the composable lambda wrapper) and C (remembered coroutine scope), so it becomes ComposeEffects. ex2.I registers the activity result launcher, so ActivityResultComposables. w6.b is where the Android Context local lives, so AndroidCompositionLocals. qv0.O adjusts the restart flags, so ChangedFlagsUpdater.

I want a rename that leaves the member names alone: N, Q, K, g0, c0, C, I, O and the field names a and b keep their spellings. Renaming members too would touch far more call sites at once and make it harder to confirm nothing shifted. This screen already uses readable names like ObservableState, ContentLauncher and Action, so only the remaining short names need work. ev0.j, the scaffold call, I am deliberately leaving for a later pass so this step stays limited to the helpers listed above.

Behavior must not move at all. The group keys passed to X and c0 (1210648817, -1582468262, -1245371018, -580839813) must keep their exact values, because they identify composition groups. The comparison against the sentinel is an identity check, so the renamed field still has to be the single shared instance, not a copy. The changed-mask arithmetic, (changed & 3) != 2 and (dirty & 19) != 18, stays exactly as written, and the SwitchTask index 16 for this screen stays too.

Because these types are shared, every file using them has to move in the same step or the build breaks. PdfToImageScreen implements the two-argument and no-argument interfaces and uses the same composer, sentinel, scope and flags helpers. ProtectPdfScreen implements only the two-argument interface and its class comment says "As a cn0 it is the restart block", which needs the new name; it also casts to nm0, t81 and ye1 when building ProtectPdfContent, which probably have to follow the same way. PdfSplitTool implements the two- and one-argument interfaces alongside ComposableFunction and Action and builds its top bar through c0. Other screens probably use these helpers as well, and a project-wide search for each old name is the way to catch them.

There is no behavior to assert beyond what existed, so the check is that the project compiles with no remaining references to the old names and that the unlock screen still works end to end: it opens with the saved theme, loads the first received PDF once, shows the password dialog when Unlock is requested, and the back button still finishes through SwitchTask. A UI test that opens the screen with a URI and confirms the "Unlock PDF" bar and the preloaded selection would pin that down for each renamed screen.